When MicrobeJ, TrackJ or BatchJ open, their windows start up before their buttons, panels and body have been built. Any setup that relies on those components, such as restored settings or the frame's layout, can then miss them or fail. Startup should run only on a fully built window.

In the MicrobeJ constructor, MJ.initMicrobeJ(this) runs right after super(...) and before any of the buttons (bOpen, bSave, bTestBacteria and the rest) or listeners are created. TrackJ and BatchJ do the same with MJ.initTrackJ and MJ.initBatchJ, calling them before typePanels, bTrack or the BatchJ buttons exist and before setBody(body). I can't be sure what each init method does inside without checking MJ. If any of them reads settings into the UI, shows or packs the frame, or registers the instance, it will see null fields or an empty body. That is probably why startup is fragile.

The least invasive fix is to move each init call to the last statement of its constructor, after setBody and the listeners are in place. I don't need to restructure MJ itself. The catch is that anything in init that expected to run before construction, like loading settings the constructor depends on, now runs too late, so I need to check the init methods in MJ for that. A test should build each frame and confirm that init sees non-null components.